The start-path test only checks that "Demo Expo" appears on the home screen after a second launch. That does not prove the sample edition's home page is really rendered with its tiles and list rows from the show database. It also says nothing about the policy screen. The first launch should go through the policy screen. A relaunch should go straight to the home page without showing it again.

Right now StartPathTest runs the app twice with AppRunner. On the first run it asserts that the stack starts with ApplicationLoaderActivity, contains EditionLoaderActivity and ends on HomeActivity. On the second run it asserts that the stack ends on HomeActivity, skips MainEditionSelectionActivity, and that the decor view's texts include "Demo Expo". That string is probably just a title. It would still appear if the home tiles or the lists from the database failed to load, so the test would not catch a blank or broken home page.

I'll add PolicyMainActivity to the first-run expectations. On the second run I'll assert that it is absent, so acceptance is shown to persist across launches. For the home page I'll collect the texts and require "Exhibitors", "Sessions" and the session row "Opening Keynote: Factories in 2030". Together these pin both the tile labels and actual database-backed rows. I'll pass the collected list as the assertion message so a failure shows what was rendered. These strings depend on the sample edition's data, which I should check against the bundled show database.